The acceptance and requisition tests never rotate the screen, so they never check that these screens keep their state when they are recreated. A rotation could lose the loaded list rows, the restored tab pages, or the line selection that batch acceptance depends on, and no test would notice. We want the main flows to prove that state survives recreation.

Right now the site acceptance tests take the activity from `next<...>()` and use that same instance for the whole flow. The hub in `acceptSeveralSelectedLinesAtOnce` comes straight from `hub("zhouba", 7, 16, 2)`, and the list in `findTheOrderToAcceptByStatusAndNumber` comes straight from `next<SiteMaterialAcceptanceListActivity>()`. Nothing forces a configuration change, so any state that only lives in memory goes unchecked. That includes the fragments inside the tabs, whose checkboxes drive the batch button. I plan to wait until the content has loaded, for example "申购单号：SG20240305002" or "验收数量：0.0/60.0", then pass the activity through the shared `rotated` helper and carry on with the instance it returns.

I wait before rotating on purpose. Rotating a screen that is still empty would prove very little. After the rotation the existing waits and taps run against the new instance. On the hub this matters most: tapping `cbCheck` and then `btnAcceptance` must act on the restored tab fragments, which is what the comment says. Wrapping the existing lookups in `.let` keeps each edit small. The warehouse and requisition tests probably get the same treatment, with `val` changed to `var` where the activity is reassigned mid-flow.